The handleResult overrides in ServerInfoTask and its sibling task classes name their parameters what and what2, which says nothing about what they hold. Readers must look up the types to follow the step logic. Meaningful parameter names would make these handlers easier to read and maintain.

Right now ServerInfoTask.handleResult takes a FulongRequest called what and a FulongResponse called what2. In step 1 it stores the body as serverInfo only when requestCode is 2 and what2.getCode() is 20200. It then passes all four arguments on to super.handleResult. The names hide which argument is the request and which is the response, and the same pattern repeats in SessionListTask, SessionTask, ChannelListTask, SessionChatTask, SessionNoteTask, SessionCreateTask and SessionLogQueryTask. I'll rename them to request and response everywhere.

This is purely a rename. Java overriding depends only on parameter types, so the signatures still match FulongTask. The condition, the cast to FulongSSServerInfoJson and the call to super all stay as they are. The base class declaration probably deserves the same names for consistency, and I'll check that. No new behaviour means nothing new to test. The existing task tests should pass unchanged, and a compile of every subclass is the main check.